Several data-binding implementation classes for the picture item views compare variable ids and observable field ids against literal integers. They use 16 for item, 18 for the item listener, 11 for the delete listener, 13 for the holder, and 0 for a whole-value ObservableField change. These numbers only stay correct while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and then setVariable silently rejects or misroutes values and notifications reach the wrong listeners. The classes should refer to ids by their symbolic names so they stay correct when the id table changes.

In the picture binding class, setVariable decides what a value is by comparing variableId with bare numbers. 16 routes to setItem with an ItemDisplayState, 18 to setItemListener, and 11 to setDelListener with a ValueCallback. Any other id falls through to the else branch. Each setter sets its dirty bit (0x800L, 0x1000L, 0x2000L), then calls notifyPropertyChanged with the same bare number and requests a rebind. There are eleven onChangeItem… handlers, such as onChangeItemHeightY, onChangeItemSrcX and onChangeItemSelectedX. Each marks its field dirty (0x1L through 0x400L) only when fieldId == 0, and otherwise returns false.

The problem is that these literals repeat values from the BR id table by hand. Nothing ties 16 to item except that the two agree today. If a new binding variable is declared anywhere in the module, the table probably gets renumbered. The class would still compile, but it would stop accepting its own variables, or it would accept an unrelated variable and cast it to the wrong type. The mismatch also reaches notifyPropertyChanged: observers keyed on BR.item would never hear about changes. The same fragile numbers show up in the sibling picture bindings: feedback, select-picture, selected circle member and publish. So the fix has to cover all of them together, not this file alone.

The plan is to import the module's BR class (com.syvotor.welneno.BR) and replace each literal with the matching named constant. These are BR.item, BR.itemListener and BR.delListener in setVariable and the setters, and BR._all in the field-change handlers. I considered local named constants or an enum inside each class, but that only moves the hard-coded numbers and keeps them out of sync with the table. Using BR directly means the compiler resolves the real value. A variable that disappears from the table becomes a compile error instead of a silent mismatch. The dirty-flag bits stay exactly as they are, because they are internal to each class and do not depend on the id table.

The ObservableField handlers need care. A literal 0 here means "the whole value changed", and BR._all is the symbolic name for that id, so the comparison keeps its meaning. The handlers' behaviour stays the same: only a whole-value change sets the bit, and any other field id returns false with no rebind. The existing comment on onChangeItemHeightY still describes this correctly. In the circle-member binding, setMember currently uses 16, and it should map to BR.item because that is the id it has been answering to. Renaming it to a BR.member entry would change which id callers must pass. The publish binding also needs BR.holder in place of 13. Several comments elsewhere still quote the numeric ids. They stay accurate only while the numbers are unchanged, and they are worth checking.

I also need to confirm that each BR constant I use actually exists in the module's table under that exact name. Otherwise the build fails. Other binding classes not in this set may use the same literals and should be checked too.

For tests, I want three behaviours pinned down. First, calling setVariable with BR.item, BR.itemListener and BR.delListener returns true and stores the value. Second, an unrelated id returns false. Third, each setter's notifyPropertyChanged reaches a callback registered for the matching BR id. For the observable fields, a test should show that a whole-value change (BR._all) triggers a rebind and that any other field id does not.